When the watch runs cloud backup itself, the phone's cloud backup screen should list what the watch can back up. Today the watch answers the screen's item request, but the list stays empty, so the user has nothing to choose and cannot start a backup. The watch's answer should reach the open screen and fill its list with the reported items (name, size), and a screen that is reopened should still find the running operation. This needs a regression test that drives the real screen end to end.

The manager that relays the watch's backup and restore answers now passes each answer (8002 for backup, 8004 for restore) on to the screens only as a message, after updating its own state. My guess is that the cloud backup screen expects the answer as a broadcast, so the items the watch sends never reach its list. The fix is in the manager. HostMGRResponse will also send a broadcast, ACTION_SYSTEM_SCLOUD_BACKUP_THROUGH_GEAR or the restore action, carrying the answer's extras and "what". I'm not replacing the message, because other listeners may still rely on it. The manager will also keep the restore selection and the last progress answer for each message, so a reopened screen can rebuild its state from the broadcast.

This test file needs a case that goes through the real path. It opens HMBackupCloudActivity inside HMSecondFragmentActivity and has a connected PairedWatch send "mgr_app_message_delivery_req" from the cloud backup server app. That message wraps a "bnr_backup_get_items" answer with one item, Contacts, size 2048. The test then reads the backupAppsList ListView.

The answer crosses threads before it reaches the main looper, so one idle pass is not enough. The test loops up to 40 times while the list is still empty. Each pass sleeps 50 ms, idles the watch, then idles the main looper. It then asserts exactly one entry, and that the entry's BackupItem.itemName is "Contacts". This pins down both that the answer reaches the screen and that the screen parses the item's name correctly, not merely that some row appears. The test needs ListView and JSONArray imports.